FlagSet6 only exposes itself as a LinkValueEnabledFlag, so code written against the LinkValue view cannot be given a FlagSet6. That code needs the node's first, second and third flag values, so FlagSet6 should also serve as a LinkValue and report all three flags.

FlagSet6 currently extends BaseNode and implements only LinkValueEnabledFlag. It has two constructors: one that runs NullChecks.checkNotNull on the raw node, and one taking an unused int that skips that check. Several model classes are gaining a second interface in the same way. For FlagSet6 the missing interface is LinkValue, which I expect declares isFirstFlag, isSecondFlag and isThirdFlag, so adding it to the implements clause requires all three accessors.

Each accessor reads a boolean from the backing tree through tree.getBoolean with its own integer key, matching how sibling classes read fields. I assume `tree` is the backing-store field inherited from BaseNode; that still needs a look. I leave the constructors and existing behaviour alone. A test should build FlagSet6 over a raw node with each flag set independently and check that each getter returns only its own field. It should also check an absent field against getBoolean's default.